Paginated list requests use three near-identical request classes: one for balance statements, one for duration bonuses, one for invited users. Each carries a type plus a pagination block. Collapse them into a single request shape, so callers and the API service stop duplicating the same structure.

In BalanceActivity, buildInvitationRequest builds a GetInvitationUserList, fills its PaginationBean with the page number, a page size of 100 and "id DESC" ordering, and returns it. The activity already imports BalanceStatementListEntity, and that class has the same fields, so I can use it directly. DurationBonusParsms and GetInvitationUserList carry nothing beyond that shape. They probably exist only because each endpoint got its own copy. I am keeping BalanceStatementListEntity rather than one of the other two, because its name is not tied to a single endpoint and it is already in use here.

Every call site has to move together. That covers the ApiService signatures for getDurationBonusStatement and getInvitationUserList, BonusViewModel's two loaders, InvitationFriendActivity's buildParams, and the PayAndReferralViewModelTest. The unused GetInvitationUserList import goes. The JSON body must stay byte-compatible: the type field and the page_num, page_size and order_by names serialize the same, but this still needs checking against the old classes. The test should confirm that both loaders still return the expected bonus and invitee.